Three fields in the game engine have names that say nothing true about what they hold. `bonusTimer` and `budget` appear on screen as a load/capacity pair such as "12/40". `balance` is the amount owed on a loan. The bank form shows it next to its own interest rate. Anyone reading the drawing code or the bank screens has to work out from context what each value means.

I want these names to describe cargo carried, cargo capacity and loan debt. The same state is used across several copies of the engine, and those copies should agree on the names too. Game behaviour must not change.

In this file, `drawStats` draws three totals in a column 9 pixels apart. The second is `bankedCash`, and the third is `balance`, the only one drawn in text color 1. The item screen draws `bonusTimer` and `budget` as a "load/capacity" fraction next to the deposit amount field. The bank form shows `cash`, then `balance`, then `cursorY` followed by a percent sign. The edit form shows `bankedCash` and `bonusRate` in those same slots. Several comments refer to `balance` by name to explain which value is drawn where.

The names come from somewhere other than their use, and that is the problem. `bonusTimer` is not a timer. Elsewhere it is lowered by 5 for each unit of surplus trimmed in `resumeTask`. `budget` is reset from the task's base stat, raised 20% by certain items, and displayed as the ceiling of that fraction. `balance` grows by `cursorY` percent at each month rollover, and items halve or zero that rate. That is how a loan behaves. One sibling copy calls the first field `bonusAmount` instead of `bonusTimer`, so the same state already goes by different names in different copies.

I considered adding comments next to the declarations and keeping the names. But the values are read at every draw call and in the rollover and reward logic, so a comment on the declaration does not help at the point of use. I will rename the three fields `cargoLoad`, `cargoCapacity` and `loanDebt`. I will use the same names in every copy of the engine where the same state exists, so the copies can be compared line by line. The other copies have related renames, such as the port index becoming `currentPort`. I will leave `bonusRate` and `cursorY` alone here. They are misleading too, but renaming them is a separate step. The comments that already explain their relationship to the debt and banked cash remain accurate once `balance` becomes `loanDebt` in them.

This must be a pure rename. Types stay the same: `cargoLoad` and `cargoCapacity` remain short and keep their wrap past 32767, and `loanDebt` stays int. Initial values stay 0. The text colors, offsets and "/" and "%" formatting at each draw site do not change. The risks are a missed reference and a name collision. I need to search each copy of the file for every use, including comments such as the one in `drawStats` and the one on the edit form that contrasts it with the bank form. I also need to confirm that none of the new names already exists as a field or local in any copy.

Beyond this file, the rollover logic, `resumeTask` and `applyBonuses` in the sibling copies have to follow. So do the `%`-style format entries that print the load/capacity pair, and the doc comments describing how the loan rate is halved or zeroed. Any other file that touches these fields still needs a look. If any persistence code writes these fields by name or position, it also needs checking, so that saved games still read back the same values.

Verification is mostly that every copy compiles with the old names gone. Behaviour should then be checked to be unchanged. The stats panel should still show the debt figure third in color 1. The item screen should still show the same load/capacity fraction, for example after a surplus trim reduces the load by 5 per unit. After a month rollover, the bank form should show the same debt and rate as before the rename.